The country screens read successful load results through unchecked casts, so a response of the wrong type only fails at runtime, and the compiler cannot catch it. Parameters named countryCode actually hold a whole Country. The results should be typed so these screens use them directly, and names should say what they hold.

In HomeFragment the SUCCESS branch for recent countries casts it.response to LiveData<List<Country>> before observing it. The cast is unchecked, and it is the only reason the LiveData import is here. CountryFragment does the same, and it also casts its countries response to Collection<*> just to test isNotEmpty. Once the state type carries its response type, which probably needs changes to IOState and the view model that still need a look, the response is already a typed LiveData. Then the cast can go, along with the import. I prefer this to keeping the casts with safer checks, because the type is known where the value is made.

While I'm here, openState takes a Country but calls it countryCode. It reads country.countryId for stateLoad and passes the object to the navigation action. I rename the parameter to country, and do the same in CountryFragment. A test should check that the recent-country list still reaches mostRecentCountryData as one wrapped row. It should also check that openState still requests states by countryId before it navigates.